The preference reader on PrefsCache exposes its typed getters under names with a trailing "2": getString2, getBoolean2, getInt2 and getLong2. The suffix suggests a second or alternate variant, yet it is the only reader, and its write-side counterparts such as putBoolean carry no suffix. The odd names confuse anyone reading or adding callers in the room-creation dialog, the home view model, the user-info upload tasks, the EQ config and the charge screen. I want the getters to read naturally and match the put methods. Every caller should behave exactly as before.

Right now PrefsCache offers getString2, getBoolean2, getInt2 and getLong2. Each one checks getContext() and reads from getPreferences() with the caller's default. getString2 also returns the default when the stored value is empty, and the others return the default when there is no context. CreateRoomDialog calls them for the login type (default "login_type_sina"), the five share-selection flags, the first_create_room flag and user_location. Other classes call them in the same way.

Nothing here is a behaviour bug. The issue is naming. The "2" suffix implies a sibling method that does not exist, while the writers putBoolean and commitEdits use plain names. So the cleanest fix is to rename the four getters to getString, getBoolean, getInt and getLong and leave their bodies alone. Keeping the old names as deprecated aliases is one option, but that leaves two spellings of the same call in circulation, which is the very confusion I am removing. The project owns every caller, so I will update them all in the same change. Before renaming I still need to check that PrefsCache does not already declare getString, getBoolean, getInt or getLong with the same parameter types. If it did, the renamed methods would collide. A differing overload would compile but could be picked by mistake.

The edge cases to keep intact are the defaults and the empty-string fallback in getString. "login_type_sina" must still be returned for a missing or empty login type, and "" for a missing city. The share flags must default to false and first_create_room to true. Since the bodies do not move, these hold. ChargeView's getViewParam2 has the same suffix problem, so it goes in the same sweep. Beyond the callers I am touching, I still need to search the project for any remaining uses of the old names, including reflection or string-based lookups, which would fail silently rather than at compile time.

A test should pin down the preserved contract under the new names. getString should return the default for a missing key and for an empty stored value, and return the stored value otherwise. The boolean, int and long getters should return stored values and fall back to their defaults when nothing is stored or no context is available.